The comment module calls screen-size helpers through unclear single-letter names (`y.a()`, `y.b()`, and similar). This makes orientation and width logic, such as the landscape check in the comment list, hard to read and check. These calls should use the utility library's named screen APIs instead.

In `CommentListFragment`, `isLandscape()` returns `y.a() > y.b()`. From how the comment dialogs use `y.a()` as the fallback for the decor width, `y.a()` is probably the screen width and `y.b()` the screen height. If that holds, the check means "screen wider than tall", but nobody can tell that from the call. The same unclear helpers show up across the comment banner dialogs, so I'll switch them all to `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and the popup window has similar ones. `CommentPopWindow` uses `y.c()`/`y.d()`, which probably map to `getAppScreenWidth()`/`getAppScreenHeight()`. Its `i.a(500f)` probably maps to `SizeUtils.dp2px(500f)`.

I have to keep each mapping exact and not collapse the screen and app-screen variants. Those can differ when system bars take up space. The strict `>` also stays, so a square screen still counts as not landscape. The imports change to match. A useful test would check that `isLandscape()` is true only when the width is larger than the height.